The test host cannot start the app as a user who is already logged in. The stub server registers test users with a placeholder device id that does not match the phone's own id. Anything that checks the device, such as redeeming, therefore cannot work against a test user. We need tests that open the app from the splash screen as a logged-in user and land on the main screen. Those tests should also be able to read back the points the server holds for that user, so reward flows can be checked from start to end.

Right now `loggedInUser` registers the user on the stub with a literal `"device"` string as the device id. It then writes `IsLogin`, `user_email` and `password` into `AppPrefs`. The phone's real `Settings.Secure.ANDROID_ID` is never set or used, so the id the stub stores cannot match what the app reads from the phone. The existing start test only covers the logged-out path, where `SplashActivity` leads to `LoginActivity`. Nothing drives the logged-in path.

I'll fix the phone's id in one place. `server()` will write a fixed `ANDROID_ID` into the secure settings of `App.instance`, and `loggedInUser` will read that same setting back when it builds the register params. That keeps a single source for the id, rather than hardcoding the value twice and risking drift. I also move the `App app` lookup to the top of `loggedInUser` so the content resolver is available for that read. On top of this I add `launch(email)`, which logs the user in, builds `SplashActivity`, waits for it to finish and returns the next activity through the existing `await` and `next`. I also add `serverPoints(email)`, which parses the `points` string the stub keeps in `server.users`.

The test to add is in `AppStartTest`: call `Host.server()`, launch as `start@example.com`, and assert that the resulting activity is `MainActivity`. That pins the logged-in route. `serverPoints` gives later redeem tests a way to check the server-side balance. It reads the static `server` field directly, so it assumes a server is already running and that the email was registered on it.